When an ad closes after a user taps an episode, playback should resume through the episode row holder. At the moment that path depends on an episode holder type from LatestEpisodesAdapter. The episode rows that should own this behaviour belong to CastersAdapter. The ad-closed listener needs to work with those rows so tapping an episode and closing the ad still plays the chosen video.

AdClosedPlayerListener has two modes, keyed on action. Action 0 casts owner to LatestEpisodesAdapter.ActivityHolderC and calls playEpisode with the LatestEpisodes payload and index. Any other action goes the EasyPlexMainPlayer route. The episode-row holder is now CastersAdapter.ActivityHolderC, which CastersAdapter's onCreateViewHolder returns. It offers playEpisode(LatestEpisodes, int), and that plays the video at that position through AppConstants.playEpisodeUrl. EpisodeClickListener3 and EpisodeAdDisplayListener are moving to that holder as well. So this listener must cast to the same type, or the cast in case 0 fails at runtime. I also have to retype the action-0 constructor, because EpisodeClickListener3 will pass a CastersAdapter.ActivityHolderC into it.

I keep the generic Object owner and the action switch. Adding a second class for this one branch is not worth it. The comment and javadoc naming the holder need updating too. The EasyPlexMainPlayer branch stays as it is. Other places that still build this listener with a LatestEpisodesAdapter holder need a look. Because playEpisode indexes into getVideos(), an out-of-range index would throw. A test should show that closing the ad for action 0 calls playEpisode on a CastersAdapter.ActivityHolderC with the same episode and index.